The card-list screens hold their view through a holder type from the executor-decorator library whose name is the single letter `a`, with methods `n()` and `k()`. Call sites like `decorator.n(this)` say nothing about what they do. The type and its methods should have descriptive names, so that code attaching and detaching views reads plainly and is easier to keep correct.

Today `CardListProFragment` keeps a `lateinit var decorator: a<CardListView2>`. It calls `decorator.n(this)` in `refreshCards` before `cardListPresenter.load()`, and `decorator.n(null)` in `onStop`. The implementations, `ExecutorCardDecorator` and `ExecutorCardPresenter`, show what these methods mean. `n` assigns `delegate`, and while `delegate` is null, calls are dropped rather than queued. `k` returns the decorator itself. So I am renaming the interface to `ValueHolder`, `n` to `setValue`, and `k` to `getDecorated`. I am not changing behaviour, so the attach-before-load and detach-on-stop ordering stays exactly as it is.

Because this is a pure rename, every reference has to move together or the build breaks. That means the Kotlin fragments (pro and other), `AccountCardsFragment`, both decorator implementations and their doc comments, the field setters, the Dagger components' `Provider` fields, and `CardFactory.provideCard`. I also need to search the rest of the project for leftover uses of `a`, `n(` or `k(` on this type. The existing tests should pass unchanged. The one thing worth pinning down is that `setValue(null)` still makes later executor tasks into no-ops.